Three Robolectric test classes each declare their own shadow of MediaPlayer so that the app can read and set playback params for the reading speed. The copies have drifted apart: some return a fresh PlaybackParams on every call and drop whatever the app sets. The tests should share one shadow that behaves the same everywhere and keeps the params the app sets.

SecondaryScreensTest has a nested MediaPlayerWithSpeed, PlayListTest has ShadowSpeedMediaPlayer, and GamesTest has its own MediaPlayerWithSpeed. All three shadow MediaPlayer because the host MediaPlayer has no playback params, and the app sets the speed on them. In the first two, getPlaybackParams hands back a new PlaybackParams each time and setPlaybackParams is not overridden, so a speed the app sets is never read back. GamesTest's copy is the complete one: it stores the params in a field and returns that field. I move GamesTest's version into the shared TestSupport helper, which already holds the looper and screenshot helpers, and point every @Config at TestSupport.MediaPlayerWithSpeed.

A shared nested class is better than keeping three copies, because the copies have already diverged. Robolectric builds a new shadow for each MediaPlayer instance, so the stored params stay per player and do not leak between players.

After the move, each test file drops its now-unused imports of MediaPlayer and PlaybackParams, and SecondaryScreensTest and PlayListTest also drop Implementation and Implements. ShadowMediaPlayer stays where the tests use it directly, for example setMediaInfoProvider. The existing sound flash card, play list and game tests should still pass under the shared shadow. A useful extra check is that a speed the app sets can be read back from the player.